The stream parsing in TwitchTvRetriever is hard to follow because of its names. The EventBus field is called `queue`, even though it is a bus that receivers subscribe to. The top-level JSON object is called `jsonobject1`, and that same variable is later reused to hold each stream's channel object. The stream count is a bare `i`. Readers have to trace reassignments to know which object a lookup reads. I want names that say what each thing is, with parsing, caching and event posting behaving exactly as they do today.

Right now `parseStreams` builds `jsonobject1` from the response, reads the "streams" array from it, and stores its length in `i`. Inside the loop it assigns `jsonobject.getJSONObject("channel")` back to `jsonobject1`. A comment justifies this by saying the top-level object is no longer needed. So the later `getString("display_name")`, `getString("status")` and `getString("url")` calls all read from a variable whose name suggests the root. The field `queue` holds `EventBus.getDefault()` and is used only to post `InitFlag`. Nothing here is broken. The problem is that the names hide what the code does.

My plan is a rename-only pass. The root becomes `root`, the count becomes `count`, and a fresh local `channel` is declared inside the loop instead of overwriting the outer variable. That makes the reuse comment unnecessary, so it goes. The field becomes `bus`. I thought about going further, for example pulling the per-stream parsing into a helper. That would move code around and make the review harder than a pure rename, so I'm keeping the structure as it is.

Behavior has to stay identical:
- The cache is still replaced with a new list before the loop.
- A `JSONException` from a required field still leaves the entries parsed so far and skips `InitFlag`.
- A missing "status" still falls back to "Heroes of the Storm" and logs to Crashlytics.
- The "/mobile" suffix handling is untouched.
- `InitFlag` is still posted only after the loop.

The new `channel` local is scoped to one iteration. It doesn't change which object any lookup reads, because each iteration already reassigned before reading.

The field is package-private, so other classes in the same package may reference `queue` directly. I need to search for those uses and rename them too, or the build breaks. In the same spirit, the skin zoom activity has misleading `tvHeroName`/`heroCost` locals for skin data, and I'm renaming those alongside.

A test should feed a response with several streams and check that the cache holds them in order with the expected fields and one `InitFlag`. A second case should omit "status" and expect the fallback. A third should break a later entry and expect a partial cache with no event.